Tests that tap a view can silently lose the tap: the app ignores a second tap that comes too soon after the last one, and an earlier test may have made that last tap. The material-screen filter chip test is exposed to this. Every test should get one shared way to wait past the guard first, not a copy of its own.

Today the wait-past-the-guard helper lives as a static `pastDebounce` in TopicBaseViewActivityTest. It idles the main looper in 500 ms steps while `ViewUtils.isFastClick()` reports true, then idles 600 ms more. TopicFragmentTest reaches into that activity test to call it. MineTabTest has its own inline copy that idles 600 ms per loop. MaterialScreensTest clicks a filter chip with no wait at all, so its click can fall inside the window left by a previous test and be dropped. The cause is that the guard's last tap carries over between tests while the clock restarts.

I'll move the helper into Backend, next to `click`, since Backend is the shared test utility every test file already uses. Then TopicBaseViewActivityTest, TopicFragmentTest and MineTabTest call `Backend.pastDebounce()`. MineTabTest no longer needs its Looper, ViewUtils and Duration imports. MaterialScreensTest calls the helper before tapping the chip. A test should pin down that the chip tap still filters the list and sets the filter title when it runs right after another test's click.